The Robolectric UI tests press buttons and rows by calling performClick directly, or by setting widget state by hand. That bypasses whether the control is actually visible and enabled. A test can therefore pass for a screen a user could not operate, such as an attachment option reached without opening the attach panel. Taps should behave like a real user's touch.

In the message-info test there are two direct performClick calls. One is on the last chat row's message_text_content, to open MessageDetailActivity. The other is on person_chat_detail_send_reeng_text, to send a typed message. performClick fires the listener no matter whether the view is shown, enabled or covered. That is exactly the kind of gap other tests in this suite are hiding: some tap attach_location without first opening person_chat_detail_attach, and some tick a checkbox with setChecked. I want every test to go through one shared Jobs.tap helper. The helper should act like a real touch, and probably fail loudly when the target is not tappable. I prefer that over adding isShown asserts beside each click, because the check then lives in one place and every test gets it.

In this file only the call sites change. The row view and the send button are already on screen after chatFromHome and setText, so the follow-up steps should be untouched. Those steps are getNextStartedActivity, the looper idle, and the inbox read. List rows may need extra idling after a tap, since a row's click runs only after it shows as pressed. The dialog-list case in the delete test shows this. For the plain views here, the next started activity still has to appear.